The HUD's direction label still gets its text from an older geo formatting call, while the rest of the app is being moved onto the shared utility classes. The HUD should show direction names from the same shared helper so it stays consistent.

Right now `HudLocationListener.onLocationUpdate` passes `location.getDirection()` to `GeoUtil.formatDirection` and writes the result into `activity.directionView`. Alongside this, other classes now use `GeoUtil` for distance (`GeoUtil.getDistance`) and `StringUtils` for string work. Turning a heading into a display name is string formatting, so I will call `StringUtils.getDirectionName` with the same heading value. I will swap the import from `GeoUtil` to `StringUtils`, since nothing else here uses `GeoUtil`. I considered keeping a formatting method on `GeoUtil`, but that would leave two places producing direction text.

Some things still need a look. `getDirectionName` must accept whatever type and range `getDirection()` returns, including boundary headings. I also need to find any other callers of `formatDirection`. The speed handling below it stays as it is. A test should feed several headings, including boundary values, and check that the label matches `StringUtils.getDirectionName` for each one.